The main activity still goes through our own color and drawable lookup helper, even though androidx already provides a standard way to resolve colors and drawables against a context. Other screens are moving off that helper, and the shared-preferences holder's field is being renamed. This activity needs to follow both moves so that it still compiles and reads the same as its neighbors. Nothing visible should change: tab icons, label colors and tab backgrounds must look exactly as they do now, and the rate-us counter must still be read from the same preferences.

Right now updateTabColors resolves every resource through ContextCompatHelper. That covers the selected and unselected text colors (colorWhite and colorAccent), the video and audio icons, and the left and right drawer backgrounds in their solid and outline forms. Each call takes the activity and a resource id and returns an int color or a Drawable. Separately, the banner-hiding branch sets topBanner and bottomBanner to GONE and reads "RateUsCount" from AppPreferences.preferences, defaulting to 0 when that object is null. The dialog is shown only when the count exceeds 80.

The motivation is consolidation. The same cleanup is going through the dashboard, language and adapter code: the private helper is being swapped for androidx.core.content.ContextCompat, and the static SharedPreferences field on the preferences holder is being renamed to sharedPreferences. If this activity keeps the old names, it either breaks the build once the helper or field is renamed, or it is left as the odd one out. The straightforward path is a direct swap, because ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same types. I could keep ContextCompatHelper and just point it at ContextCompat internally, but that leaves an extra layer that adds nothing, and the other screens are dropping it. I still need to check that the helper has no special behavior, such as a fallback for a missing drawable or theming, that would be lost in the swap.

One thing to watch: getDrawable can return null. The existing code already passes the results straight into setImageDrawable and setBackground, and both accept null, so nothing changes there. The audio background uses a ternary with two separate getDrawable calls while the video background picks the resource id inside one call. These are equivalent, so I'll keep the shape and only change the receiver. The preferences null check stays exactly as it is, so a missing preferences object still gives a counter of 0 and no dialog. The field rename is only safe if AppPreferences is really the holder that now exposes sharedPreferences. I should confirm that AppPreferences, Prefs and AppPrefs all resolve to the same renamed field in this project.

Beyond this activity, the import changes from unnamed.ContextCompatHelper to androidx.core.content.ContextCompat. Every other caller of the helper and of the old preferences field has to be updated in the same pass, or the build breaks. Once nothing references the helper, it can be removed. The project also needs androidx core on the classpath, which it probably already has.

For tests, I'd pin down the observable behavior of updateTabColors. With the video tab active, the video label is white, the audio label is accent-colored, and the icons and backgrounds use the selected and solid variants. With the audio tab active, the reverse holds. A second check should seed "RateUsCount" above and at 80, confirming the dialog appears only above 80, and confirm that missing preferences are treated as 0.